Each time the clock tile is built, it starts a ticker thread that never stops. A rebuilt tile or a destroyed screen leaves the old ticker running, so the threads pile up. A tile's ticker should stop once that tile's views are gone from the window.

Today ClockTile creates a ClockTicker and starts it with a bare new Thread, keeping no reference to it. The ticker loops until it is interrupted, but nothing ever interrupts it. Every rebuild of the tile adds another live thread that keeps working against views nobody shows. I need a signal tied to the tile's lifetime, and the time text view's detach from the window is a good one: it fires both when the tile is rebuilt and when its screen is destroyed. So I keep the Thread in a final local, add an OnAttachStateChangeListener on timeText that interrupts it on detach, and only then start it.

Storing the thread in a field and interrupting the previous one on the next build would not cover a destroyed screen. Each listener captures only its own thread, so several tiles never interfere with each other. This needs the View import. The gallery slideshow in TileBuilder gets the same treatment. A test should check that after a tile is rebuilt only one ticker thread is still alive.